The EJB relationship dialog and related editor tabs are full of casts that serve no purpose. Examples are `(EjbRelation)myEditor.getDomElement()` and `(EjbRelation)myEditor.getCreatedElement()`. They clutter the code and hide the real types. The goal is to drop them so the code relies on the declared generic types, with no change in behaviour.

In EditEjbRelationshipDialog, I cast the editor's DOM element to EjbRelation before passing it to each EjbCustomPageProvider's getRelationPage. The dialog's getCreatedRelation also casts the editor's created element to EjbRelation. The editor is a RelationshipEditor, which extends DialogCommittableTab<EjbRelation>. So getDomElement and getCreatedElement probably already return EjbRelation, and the casts add nothing. The same pattern appears elsewhere. RelationshipEditor's createRealElement casts the result of addEjbRelation. EjbEnvironmentEntryComponent and CreateEjbReferenceTab cast getDomElement and addComponent results to types they already have.

I am removing the casts instead of keeping them as documentation, because a redundant cast can hide a real type mismatch later. This depends on myEditor being declared with its concrete generic type and on getRelationPage accepting EjbRelation, and I still need to confirm both. The compiler is the real check here. Behaviour stays the same. A test that builds a relation through the dialog and reads getCreatedRelation would be enough.